The idle and weather alerts no longer fit the settings and weather-fetch code they depend on. The reminder switches and the prayer-time coordinates appear to come back as less specific types, and the weather lookup that used to be called inline now has to run as its own suspend block. The dark and rain reminders must keep working as before. They should speak at most once per day when it gets dark, and check for rain at most every twenty minutes, counting an unset switch as off.

Today the tick loop in IdleAndWeatherAlerts reads settings.darkReminder.value and settings.rainReminder.value as plain Booleans. It passes settings.prayCoords.first and .second straight into AppUtils.isWithinPrayerWindow, and it gets the weather by calling fetchWeather(latitude, longitude) inside a withContext(Dispatchers.IO) lambda, then takes .code from the result. The matching edits in DriveStatsAlerts (nightRest, obdAlertFuel, obdAlertMil) and in the widget loader's reverse-geocode call suggest the cause is shared. The flag values are probably nullable or loosely typed now, the coordinate pair probably no longer carries Double as its static type, and the fetch routine is probably exposed as a suspend block object.

I compare each flag with == true rather than forcing it with !!. That way an unset value simply disables the reminder instead of crashing the loop. I cast the pair's elements to Double because isWithinPrayerWindow needs doubles, and a cast that fails would throw ClassCastException. So I still need to confirm that prayCoords really holds doubles. For the weather, I hand withContext the block built from latitude and longitude, plus a null that is probably the continuation slot, cast to suspend CoroutineScope.() -> Weather?. I also need a kotlinx.coroutines.CoroutineScope import and the Weather types. This keeps the call on Dispatchers.IO and keeps the ?.code handling, so a null result still counts as no rain.

Everything else stays as it is: lastDarkCheckDay is marked only once it is dark, lastWeatherCheckMillis is set before the fetch, and the TWENTY_MIN spacing still applies. Tests should cover three things. First, a null or false switch never triggers speech. Second, the dark reminder fires once per day of year. Third, a rain code from the fetch block still trips the rain check, while a null code does not.